On the video page, rotating the device or otherwise recreating the activity loses the movie. The page should show the same movie again after a recreate: the same title in the toolbar, the same director line, and the same trailer link. It currently comes back blank or broken, which is jarring for anyone who turns their phone mid-trailer.

VideoActivity gets its movie from the launching intent, which carries a "json" extra and a "position" extra. It fills the toolbar title, the director text, and the txtURL field from that data. When the activity is recreated, the rebuilt instance probably does not fill these views again. The cause could be that setup runs only on a first launch, or that the values sit on state that the new instance never rebuilds. I need to look at onCreate and the save/restore path to see which.

Since the intent survives a recreate, the simplest fix is to derive everything from the intent, or from saved state, every time the activity is created. Hanging on to stale static fields is the thing to avoid. I'll cover this with a Robolectric test that builds the activity with the MOVIE json at position 0 and calls setup. It then recreates the activity through ActivityController, idling Screens after each step. Finally it asserts "Dust Riders" in textToolbartitle, "Director: Luis Ortega" in txtDirector, and the YouTube link in txtURL. That pins down what the user sees, not how it is stored.